The view binding classes, such as EmptyFriendsBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package j5, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the child-view lookup mean. The bindings should use the standard, recognizable view binding interface and lookup helper instead, so the code is clear and consistent with normal Android tooling.

Right now EmptyFriendsBinding implements j5.a_2, and its bind method finds each child with j5.b_2.a(rootView, id). It does this for ivEmptyFriendsListImage, llNoFriendsContainer, tvEmptyCaseSubtitle and tvEmptyCaseTitle. Each result is cast to the expected type, and a null result breaks out of the missingId block. From the call shape, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. That equivalence still needs a look before I rely on it. The fix is to swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the missingId control flow stay exactly as they are, so bind keeps the same failure behaviour. I won't add a wrapper or alias that keeps the old names, because that would leave the unclear names in place.

The same pattern shows up in ItemCreationBinding, TicketSummaryBinding, FragmentTransferTicketResultBinding, ViewLoyaltyPointsStepBinding and other bindings, so they all change together. After that, I need to check whether anything still references j5.a_2 or j5.b_2. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the IDs and confirm that bind still throws naming that ID.